On the prescription details screen, the proofreading/checker name is always blank when that row is shown, even though the result carries the name. The screen also still opens its image browser and web page through the old display accessor, which is being retired across the app.

In the branch that makes checkTv and checkNameTv visible, the code sets checkNameTv's text to null. The row therefore appears with a label and an empty value. The result object already exposes getProofUidName(), so the value should come from there. I'm not adding a fallback for a missing name here. If getProofUidName() returns null, the label still shows with an empty value, which is no worse than today. The audit doctor row below has its own condition and stays as it is.

The other calls, startBrowserPicActivity for the prescription images and startBrowserActivity with request code 100, go through getDisplay(). Sibling activities in the project are moving to getAppDisplay(), so I switch both calls in this file. The arguments stay identical, and code 100 still has to reach onActivityResult, which finishes the screen. A test should check that the checker name appears when the row is visible, and that tapping an image or the failure link still opens the same screens.